When a sound file is chosen for a button state with the editor's Browse button, the path is stored but no clip is loaded. In play mode the button then stays silent until the project is saved and reopened. Choosing a sound should make it play right away, and a test should cover this.

Today `validateSound` in ImageButton turns an empty path into the "null" marker. For a real path it just builds a `file:` URL to check that one can be formed, and then discards the result. Play mode plays from `audioClips[whichState]`, which the editor's sound browse path probably never fills, so the new sound is silent. The simplest fix is to create the clip with `Applet.newAudioClip` on that same URL inside `validateSound`. That way every caller that validates a path also gets a playable clip, and I don't need a separate load step in the editor listener. The empty-path branch stays as it is, and the malformed-URL catch still covers bad paths. The doc comment has to change to say the method now loads the clip.

For the test, I'm pulling the fake FileDialog out of `fileMenu` into a reusable `answering(File)` helper. I'll swap it into `ed.loadDialog` and restore it afterwards. I switch state tabs 0 then 1 to be sure state 1 is the active one, then click the mouse-over panel's `soundButton`. The test should check both that `soundPaths[1]` equals the file's path and that `audioClips[1]` is non-null. An empty `.au` file is enough, because creating a clip from a URL probably doesn't decode it up front.